On older Android versions (below API 21) the panning animation in AnimatedImageView misbehaves: the image matrix compounds or drifts. Separately, the pan restarts on every layout pass, even when the view's bounds did not change. Panning should stay stable on all API levels and restart only when the size actually changes.

When the view can animate, the matrix code takes the view's own matrix from getMatrix(), calls preScale and postTranslate on it, and hands it to setImageMatrix. On API levels below 21, getMatrix() probably hands back the view's internal matrix object instead of a safe copy. Mutating it in place would then corrupt the view's transform, and each frame would build on the previous frame's changes. The fix is to copy into a fresh Matrix on SDK_INT < 21 and mutate only the copy. On 21 and above I keep the current path, which avoids an allocation on every frame. I still need to check where Build is imported.

In onLayout, any pass while running is true resets the animation and rebuilds the segments. Layout passes that do not change the bounds, for example from requestLayout elsewhere, would restart the pan for no reason. Gating on the changed flag makes the reset happen only when the size or position really changes. Tests should cover a same-size relayout that leaves the animation running and a resize that rebuilds the segments.